The shared stat fields on characters carry names that say nothing true about what they hold. Rage is `timer`, experience is `progress`, strength is `hitStun`, defence is `knockPower`, and crit and luck are `minDamage` and `maxDamage`. Code and tests that read these are easy to misread. Each field should be named for the stat it holds, so the menu code and the tests say what they mean.

In BagRulesTest, the check that equipping tier-1 armour leaves luck alone reads `p.maxDamage`. That field holds luck, as the menu's 幸运 (luck) row shows: it draws `maxDamage` there, next to `minDamage` for crit. A reader would think the test is about damage. The cause sits in the shared `Sprite` fields. The fix is to name them for their stats: rage/maxRage, exp/maxExp, strength, agility, crit and luck, and reachBack/reachFront for the box padding. The alternative of adding comments everywhere leaves the trap in place.

In this test I store `p.luck` before the swap and assert it is unchanged afterwards. The assertions that the old armour returns to the bag and that maxHp rises by 60 stay as they are. Every other user has to follow the rename. That covers the GameMenu drawing and equip code and the combat, pickup, save/load and menu tests, plus probably more that still needs a look. Behaviour must stay identical, so the existing tests should pass with only the names swapped.